The management-screen tests only prove that actions work when fired. They trigger drawer and toolbar items directly, so they would still pass if an item were hidden from the user who is supposed to tap it, or shown to a role that should not see it. I want them to check what each role actually sees: the drawer's manage entry before it is used, the admin-only toolbar items for an admin, and their absence for a plain manager. The repeated "type a value into the dialog and confirm" code should also be shared, and other test classes should be able to reuse these checks.

Right now `gerenciar` grabs the NavigationView's menu and calls `performIdentifierAction(R.id.nav_manage, 0)` straight away. Toolbar items go through `menu(adm.get(), ...)`, which probably dispatches the item directly too. Neither path looks at `isVisible()`. So if the app hid "manage" in the drawer, or failed to hide "Administradores" from a manager, every test would still pass. The tests cover behaviour but say nothing about what the user can reach, and that is the gap I want to close.

For the drawer, I'll keep the `Menu` in a local, assert `findItem(R.id.nav_manage).isVisible()`, and only then perform the action. Because `gerenciar` is the entry point every management test uses, the check covers them all. For the toolbar, I'll add a static helper `visivel(controller, item)`. It finds the `Toolbar` in the decor view with the existing `acha` helper and asks its menu whether the item is visible. I'm going through the Toolbar rather than the activity's options menu because the Toolbar's menu is what is actually drawn. I'm keeping the helper static and non-private so the new results test can call `GerenciarTest.visivel` and `GerenciarTest.gerenciar` before opening its screen.

With that in place, the admin flow asserts `action_adms` is visible before tapping it. The manager test asserts that `action_adms`, `action_gerentes` and `action_resultados` are all hidden, right after `gerenciar` returns. One thing to watch is that `findItem` returns null if an id is missing from the inflated menu. In that case the helper throws rather than returning false. I think that's acceptable, because a missing item is a test setup error rather than "hidden", and the exception makes it obvious.

The second strand is duplication. The value-entry steps (wait for a dialog by text, fill `R.id.valor`, press the neutral button) are written out in `opcao`, twice in the manager test, once for the commission, and inside an older `valor(c, botao, titulo, valor)` that also clicked a button first. I'll fold them into a single `valor(texto, valor)` that only handles the dialog. `opcao` will then call it when a value is given. The old four-argument helper goes away, so each caller does its own `clica` on "Alterar" before calling `valor`. That keeps the helper usable for dialogs opened from the toolbar menu, where there is no button to click.

While I'm there, `tela` will return the decor View instead of its text. It was only used for `contains` checks and once as an assertion message, but several places wanted the view itself for `clica`. Callers that need text will wrap it in `textos(...)`, and the repeated `getWindow().getDecorView()` chains can shrink to `tela(x)`. The commission click has a strange ternary that casts `lb_comissao`'s parent or passes null; a plain cast to `View` says the same thing. Checks of `R.id.msg` via `getVisibility() == View.VISIBLE` become `isShown()`, which also requires every ancestor to be visible, and that is closer to "the user sees the message".

The tests should then pin down three things. The manage entry is visible in the drawer for the roles that use it. An admin sees the admins item, and the results item via the other test. A manager sees none of admins, supervisors or results, yet can still deposit and withdraw through the shared value helper. The remaining assertions stay as they are and should behave the same once wrapped in `textos`.